The shopping cart misbehaves once it holds more goods than fit on a phone screen. Select-all and the deselect-all check reach each row's check box through the list's laid-out children, so off-screen rows are missing and can break them. Scrolled rows reuse views and can show another row's checked state or a late-arriving picture. A good added on the product screen and brought back to the cart gets no selection state of its own. Selection, totals, buying and deleting should follow each cart position, whatever is on screen, and the tests should prove it on a phone-sized screen.

Today the cart fragment keeps an is_choice array sized to the cart when its view is created, and getChoiceData sets it. Select-all does not use it, though. The cb_cart_all handler loops over every cart index and calls listView_cart.getChildAt(i) to tick each CheckBox. The uncheck branch counts ticked boxes the same way and clears them all only when every one was ticked. That works only while every cart item has a laid-out child at its own index. The test class runs at w360dp-h640dp, and its comment still says the cart reaches rows by child index. A cart of eight rows is longer than that list, so getChildAt returns null for rows below the fold, and indices stop matching positions after a scroll.

The fix is to make is_choice the single source of truth. Select-all calls getChoiceData(i, true) for every position not yet chosen. The uncheck branch counts is_choice entries and clears through getChoiceData(i, false). The adapter then has to show each recycled row from that state. It needs an isChoiced(position) on its onCheckedChanged interface. It drops the old listener before setChecked, so restoring the box does not fire getChoiceData and alter the total. I could instead keep driving check boxes and force every row to be laid out, but that defeats recycling and still breaks after a scroll. The flags are cheap and already exist.

Pictures have the same recycling problem. The adapter calls loadImage with a callback that paints a captured ImageView, so a slow picture for an earlier good can land on a view that now shows a different good. Switching to displayImage with iv_pic hands the view to the image loader. It then probably discards a result whose view has since been bound to another URI. I still need to check that the onLoadingComplete body does not repaint on its own.

Next, goods added on the product screen while the cart fragment lives leave is_choice shorter than the cart. isChoiced would then index past the end. In onResume I grow the array with Arrays.copyOf, which leaves new entries false, and call notifyDataSetChanged, but only when an adapter exists and the length differs. The empty cart is an edge case too: the uncheck branch compares a count of 0 with a size of 0, so deleting in edit mode there must simply leave the cart empty and showing.

The tests pin this down. In one test, a buyer adds eight goods and the test asserts fewer than eight children are laid out. It checks row 0, scrolls to the end with a finger-like scrollListBy loop, and asserts that the reused rows are unchecked. Select-all must total 合计：￥944.0, and unchecking the last row after scrolling must give ￥886.0. A purchase against the fault server must report error_server and record nothing. Buying seven must record seven. In edit mode, deleting only the checked last row must leave seven items with 柔肤水 at index 6, and delete-all must empty the cart.

A second test serves JPEGs from a local HttpServer. It holds back the first good's picture until its row's view has been rebound to the second good, then idles the looper and asserts the second bitmap is still shown. I also extend the restart test. I add a good from the product screen, pause and resume the main activity through ReflectionHelpers, and assert that the new row checks like the others to ￥58.0. Finally, deleting in an empty cart gets its own check.